Several adapters and fragments use local names that mislead readers. The outlet multi-select adapter takes its outlets under a constructor parameter named after routes. In the bind method, the local variable has the same name as its own class, so calls on it read like static calls. Nearby code has the same trouble: a parameter called json that is really a list of routes, a report list called personHashMaps, and dialog text views named after release notes. These names should describe what they hold, with no change in behaviour.

In MultiSelectOutletsTemp21Adapter the constructor receives the outlets as routeList and copies it into a new ArrayList held in outletsList. The models inside are shared with the caller, so selection changes reach the caller's objects. In onBindViewHolder the item fetched for the position is stored in a final local named OutletsInSelectedRouteTemp21Model, which is exactly the class name. Java allows this, because a variable name takes precedence over a type name in expression context. But a line like OutletsInSelectedRouteTemp21Model.setSelected(...) inside the click listener looks like a static call on the type, and that makes the code harder to trust.

I'm renaming the constructor parameter to outletsList and the local to outletModel. The constructor parameter now shadows the field, so the assignment must use this.outletsList on the left and the bare parameter on the right. The copy semantics stay the same. The click handler updates the model through the checkbox tag and also through the captured local. That double update stays as it is, because this is purely a renaming pass. The same goes for the view holder being named MultiSelectRoutesTemp21ViewHolder, and for its field tvRouteOutletName.

The same cleanup applies elsewhere. In MultiSelectRouteAdapter, json becomes dataSet. In DailyEntryReportAdapter.notifyData, personHashMaps becomes competitorReportList, which now shadows the field. There the field assignment also goes through this, and the log call reads the parameter, which has the same value. In OtherReprotFragmentTemp21, the dialog views become tvMessage and tvOkay. No test should notice any of this. The existing behaviour to keep pinned is that toggling a row's checkbox flips isSelected on the caller's model, and that the row shows getOutletName.